The entity classes in net.rensania.android.model.entity map their JSON keys with the custom JsonFieldName annotation from the json package. We want them to use Gson's standard field-name annotation instead, so serialization relies on a maintained library. Every JSON key must stay exactly the same.

Right now each entity in this package marks its fields with the JsonFieldName annotation from the json package. AbornMatchResultEntity, for example, maps value, type, chain, highlight, reason, highlight_word and highlight_word_pattern this way. These names are what tie the Java fields to the stored and parsed JSON, so existing data depends on them. The plan is to switch each annotation to Gson's SerializedName and keep the exact same string, including snake_case keys like highlight_word_pattern, res_no and board_cookie_list. If the strings were dropped and Gson matched on the Java field names, highlightWords and other renamed fields would quietly stop matching stored data.

This is a per-file import swap across every entity that uses the old annotation, including inner classes like Category and Board in BoardContainerEntity. Some points need a look afterwards. Whatever serializer currently reads JsonFieldName, probably through EntityBase, has to be moved to Gson. The List<Pattern> field and the Map fields may need a type adapter. Final fields and the inner non-static classes also need checking under Gson. A test should round-trip each entity and check that the key names match existing JSON.